The icons full-screen test class also holds a test of the icon download screen: the failed-download test that builds IconDownloadActivity, clicks its download button, waits for the error dialog and checks that the button is clickable again. That test has nothing to do with the class it lives in. It should sit in its own test class for the download activity, so each activity's tests are easy to find and run.

Right now `IconsFullActivityTest` mixes two subjects. Its tests cover the full-screen activity, such as launching `InstallScrollActivity` with the `isIcons` extra. Next to them sits `failedDownloadShowsItsMessageAndGivesTheButtonBack`, which is all about `IconDownloadActivity`. That test builds the activity with a clickedItem pointing at a missing "Gone" theme and clicks `icon_down_button`. It waits until `ShadowDialog.getLatestDialog()` is a `SweetAlertDialog`, then asserts the button is clickable again. Being in the wrong class makes it hard to find and ties it to whatever setup the icons class happens to have.

I'll move the test unchanged into a new `IconDownloadActivityTest` in the same `icons` package. That class needs its own `@Before`, which calls `TestSupport.reset()` and grants WRITE_EXTERNAL_STORAGE, because the download path probably needs both. Back in the icons class, the `ShadowDialog` and `SweetAlertDialog` imports become unused, so I drop them. I'm not changing the test body, so it still checks the same thing: after a failed download the error dialog appears and the button is clickable again.